Sign-up currently lets an account be created without the device's location. The location is fetched asynchronously. If it hasn't arrived, or the provider has no cached fix, registration is posted without coordinates, and the account has no latitude or longitude. Registration should require a location: when none is available, sign-up should not proceed, and the user should see a message saying the current location couldn't be obtained. When a location is present, its longitude and latitude should always be sent with the name, email, password, mobile number and country code.

Today SignUpActivity asks for location permission in onCreate through the permissions dispatcher. When permission is granted, getLocation calls fusedLocationClient.getLastLocation() and stores a non-null result in currentLocation. registerRequest builds mapData and adds KeyLong and KeyLat only when currentLocation is non-null. The comments and the class doc say plainly that registration otherwise goes without coordinates. So a denied or unanswered permission, a success callback with a null fix, or a tap on sign-up before the callback arrives all produce an account with no location.

The fix belongs in isValid, which registerRequest already depends on. I'll add a final check: if currentLocation is null, set isValid to false and show a toast through Utility.showToast saying the current location isn't being obtained. Putting it in isValid and not in registerRequest keeps a single gate before the request goes out. It also makes the message appear together with the other field errors, not after the progress layout is already showing. With that guarantee in place, registerRequest can put KeyLong and KeyLat unconditionally. I'll update its doc comment to state that currentLocation is non-null there, and rewrite the comments in onCreate and getLocation to say sign-up stays blocked rather than proceeding without coordinates. The class doc changes the same way.

Some edge cases. The location check runs even when other fields are also invalid, so the user may see field errors and the toast together; that is acceptable. If the fix never arrives, for example because permission is denied or there is no cached location, the user can't sign up at all. That is the intended strictness. There is no retry here, so this may need a follow-up. The success listener is bound to the activity, so a late callback after stop doesn't write to currentLocation.

The sign-up test has to change. It can no longer leave the permission request unanswered. It should grant fine and coarse location on the application and provide a location shadow with a fix, probably reusing the device-location shadow HomeTest already has. It should then assert that the stored user row carries the expected KeyLat and longitude and the default country code. A test with no location would also be worth adding, to check that the toast appears and no request is sent.